The "pay fines for this vehicle" shortcut redirect still works against the old fine and payment APIs. It fetches fines through the legacy fine repository, selects them through an AppUtils helper, and reads readiness from a field on the pay use case. The rest of the app has moved to the second-generation fine repository and the newer pay use case accessors, so this redirect is out of step. It should load the vehicle's fines from the current repository, prepare them for payment, and then read the resulting pay state. That keeps the shortcut consistent with the normal payment flow.

Right now the redirect's constructor takes the fine repository from `appComponent.fineRepository()`. `execute()` resolves the vehicle's license subscription and calls `getFines(...)`. If any fines come back, it hands them to `AppUtils.selectFinesForPay(payUseCase, fines).d()`, which uses `payFinesGraph.payUseCase` as a property. `redirect()` then casts that same property to `PayUseCaseImpl` and reads `readyForPay.blockingFirst()` as a `ReadyForPayStatus`. The field is typed `FineRepository2` and that import already exists, but the instance comes from the old accessor. The selection and readiness calls also go through legacy entry points that the newer payment code probably no longer treats as the source of truth.

I'll take the repository from `fineRepository2()` and load fines with `observeFinesBySubscriptions(listOfNotNull(subscription)).blockingFirst()`. For selection I'll call `payUseCase()` and then the `preparePayment(fines)` extension, imported from the cards package, and block on its completable with `blockingAwait()`. Blocking matters here. `redirect()` reads the pay state right afterwards and assumes selection has finished, and the old `.d()` call gave no such guarantee. In `redirect()` I'll switch the read to `observePayState().blockingFirst()`, keeping the existing cast to `ReadyForPayStatus`. I'm not rewriting the shortcut to drive the whole payment flow itself, because the redirect only needs to seed selection and choose which screen to open.

There are two edge cases. First, with no subscription or no fines, preparation is skipped, and `redirect()` then opens only the main screen. That needs no new check. Second, `payUseCase()` has to return the same instance in `execute()` and `redirect()`, otherwise the state I read won't reflect the selection. I also still need to confirm that `fineRepository2()` exists on `ApplicationComponent`. A test should cover three things: the vehicle's fines are prepared for payment, the payer-name or email input flags route to the payer-data screen, and the no-fines case opens only the main screen.